The item-click handler for search results in SearchActivity is hard to read. Its lambda parameter is misspelled "postion". The app branch keeps the workbench type in a variable called "type3", and the form branch keeps the form type in "type1". These names do not say what the values are, and they are easy to mix up with the outer "type" string and with the literal type numbers passed to intents. Please give them clear names without changing how any result opens.

The click listener reads the clicked row from the adapter's data by position and turns the stored "type" into a string. It then branches on "0" through "3". In the app branch it parses a SearchBean.Apps and copies app.workbenchType into an int named type3. If that value is 2 or 4, it calls getAppMobileFullLink; otherwise it opens WorkbenchWebActivity with type 3. In the form branch it parses SearchBean.Forms and copies form.type into type1. A value of 3 opens EmsActivity, and anything else goes to the web screen with type 2.

The trouble is naming only. "type3" and "type1" look like they are tied to the numbers 3 and 1, and the intents also pass literal types 3 and 1. A reader can easily think the variable and the extra are the same thing when they are not. The misspelled "postion" just adds noise. I'll rename the parameter to position, type3 to workbenchType so it matches the field it comes from, and type1 to formType. I'll keep the local variables rather than reading app.workbenchType and form.type inline at each use. That keeps the edit small and leaves the existing comments accurate. The new names don't clash with anything: the outer String is still "type", and name and id stay local to each branch.

Behaviour must not change. Every comparison, the getAppMobileFullLink argument, and every intent extra keep the same values. Because these are local renames, no other code needs to change. A test, if one exists, would check that workbenchType 2 and 4 go to the full-link path, that other workbench types open WorkbenchWebActivity with type 3, and that form type 3 opens EmsActivity.